The adapters and fragments bind their row and screen models with hard-coded numeric data binding IDs such as 2, 8 and 9. These IDs shift whenever layout variables change, which silently leaves rows unbound. Binding should follow the layout's variable names so it stays correct.

In AllCompanyAdapter, bindConnection calls binding.setVariable(2, company). The comment there already admits the weak point: setVariable returns false and binds nothing if that numeric id is not a variable of company_row. The integer comes from the generated BR class, and BR assigns ids across all variable names in the module. So adding or renaming any variable in any layout can move "company" off 2 with no compile error and no crash, only an empty row. The same pattern appears in the other adapters with 1, 2, 7 and 8, and in the order preview fragments with 9.

I'll import app.dorteno.com.BR and pass BR.company. Changing only the number would break again later. A variable renamed or removed from every layout now fails the build instead of binding nothing. The comment keeps the warning about the false return but refers to the variable by name. Each call site needs its own name: company, product, brands, orderstatus, user. A test should check that setVariable returns true for every row binding.